The scan request path mislabels its key argument. performScanNow takes an integer described as a task id, yet it travels under the bundle key "flags", and the receiving handler passes it to performScan. Every stage should name the same value consistently, so readers can tell what a scan request carries.

Today performScanNow(int taskId, List) checks the MDM_ENTERPRISE_ISL permission, copies the package names into an ArrayList, and posts message 4 to service.handler. The integer goes into the Bundle under "flags", and a comment has to explain that the task id travels under that key. In the handler, case 4 reads bundle.getInt("flags") and hands it to performScan. So three names, taskId, "flags" and whatever performScan calls its first parameter, describe one value. I read it as a scan type, and I'll confirm that against performScan's parameter. I'm naming it that way throughout rather than keeping "flags" and only improving the comment.

The parameter becomes scanType and the key becomes "scanType". The handler in BaselineRequestHandler must read the same key in the same step. If it doesn't, getInt silently returns 0 and scans run with the wrong type. I also need to search for any other reader or writer of "flags" on message 4. The parameter rename doesn't change the interface signature's types. A test should post a scan request with a nonzero value and assert that performScan receives exactly that value.